The drawing lambda that paints the colour dots and text-field handles does not build or link against the real Kotlin runtime. It extends and calls helper types under odd package names, such as lang.ArityLambda, lang.Checks, functions.Function1 and core.Unit, that the rest of the app is moving away from. Its constructor also assigns fields before calling super, which the Java compiler rejects. It should use the standard Kotlin lambda base, function interface, null check and Unit, and compile cleanly, with drawing behaviour unchanged.

Right now DrawLambda extends ArityLambda, implements functions.Function1, checks its receiver with Checks.checkNotNullParameter, and returns core.Unit.INSTANCE from both the handle branch and the default Canvas branch. Those names are unclear, and they don't match the Kotlin runtime types the callers expect. The constructor also sets kind and color first and only then calls super(1). Java requires the superclass constructor call to be the first statement, so this class can't compile as it stands.

The fix is to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and to move super(1) to the top of the constructor. I'll keep the arity at 1, since invoke takes a single argument. I'm mapping onto the real runtime types rather than keeping the odd wrappers and adding shims. Shims would keep two parallel hierarchies alive, and callers that pass this object where a kotlin Function1 is expected would still fail. The sibling lambdas, CustomerListLambda, SongFilterLambda and ViewModelCallback, get the same treatment, because a partial switch would leave mixed types at the call sites. Any other class still importing lang.*, functions.* or core.Unit probably needs the same pass.

Behaviour must not move. The "$this$Canvas" parameter name stays as it is. The reuse of the color field as a handle position in kind 1 stays. The circle drawing math stays. A test should pin down three things: the object is a kotlin Function1 with arity 1, invoke returns kotlin.Unit for each kind, and a null DrawScope in the default branch throws the standard null-parameter exception.